The device-log collection code still sends every diagnostic message through the old Logger2 utility, while the rest of the app is moving onto LogUtils from the same mobilecommon utils package. This leaves two logging entry points in use. Messages from the sniffer start, debug-info redirect, file listing and chunked download paths may not end up where the rest of the app's logs do. All logging in this manager should go through LogUtils. Tags, message text and the behaviour of collecting and downloading must stay exactly as they are.

Right now the device log manager imports com.mm.android.mobilecommon.utils.Logger2 and calls Logger2.log with the tag "29217" everywhere it reports something. That covers the startCollecting path, where it logs a failed attachDebugInfo, an already-running sniffer ID, and a failed attach or start of the sniffer. It covers downloadDeviceErrorLog, the local-redirect query and cancel, setDebugInfoRedirectEnable, getSnifferInfo and getDeviceDebugInfoFile. It also covers the chunked download loop, which logs the piece length, the piece count, each remaining count, file-save exceptions and SDK download errors. Each message carries a "method(DeviceLogManager.java:NNN)------->>" prefix, then INetSDK.GetLastError(), a value, or fixed text such as "no file".

The need is to consolidate. The same swap is happening in other classes at the same moment: SeachDeviceService, PushConfigProvider, ExitAppExecute, AlertErrorDialogExecute, RobotExceptionAlarmExecute and LockAddStep1Fragment all move their Logger2 calls onto the matching LogUtils method. This class has to follow, or it stays the odd one out. That would probably also block retiring Logger2 later.

I'm doing a name-for-name replacement. The import changes to LogUtils, and every Logger2.log(tag, msg) becomes LogUtils.log(tag, msg) with identical arguments. In other files, LogUtils already takes log, debug, info and error with a two-string signature, and a one-argument log form too. So I assume log(String, String) exists and behaves as the same kind of informational log. I should still check in mobilecommon that LogUtils.log(tag, msg) has that signature and level. I'm not changing levels, for example turning the GetLastError failures into error calls, even though the other files show that LogUtils has an error method. Doing that would change what shows up under filters and go beyond a mechanical migration. For the same reason I'm not correcting the stale line numbers in the prefixes, nor the duplicated ":142" text in two different branches. Those strings belong to the messages, and people may grep for them.

There are edge cases to keep in mind. Some calls build their message from INetSDK.GetLastError(). Argument evaluation order is unchanged, so the error code is still read before any later GetLastError call, such as the bare call right after the attachDebugInfo failure, or the one passed into progressEventListener.onFailed. The catch block in the file-write path still logs e.toString() and then calls printStackTrace, and the control flow around it stays untouched. No return values, conditions or listener callbacks change. The sniffer-start failure still only logs, and startCollecting still returns true once debug info is attached.

Beyond this file, every remaining Logger2 reference in the project still needs a search, since more files are part of the same sweep. Any place that uses a Logger2 method LogUtils doesn't have would need a look before Logger2 can be dropped. This class shouldn't need any build-file changes, because both classes live in the same mobilecommon utils package that it already depends on.

There is little to test in behaviour. The class should compile with no Logger2 import left. A test that forces attachDebugInfo to fail could assert that a "29217" message containing "startCollectOfflineDebugInfo" reaches the LogUtils sink, and that startCollecting still returns false. A download test with a small file size should confirm that the length and count messages are emitted and that the pieces are still written in order.